WXTribeMsgType.valueOf throws IllegalArgumentException for tribe message codes 58, 214 and 217, even though those message types exist. Incoming tribe video messages, withdrawals and security notices therefore fail to parse. These codes should map to their message types, and the doc comment should match.

Right now WXTribeMsgType.valueOf switches on the int code and throws IllegalArgumentException("bad WXTribeMsgType value:" + value) for anything without a case. It does this even in release, unlike MessageShowType.valueOf. The javadoc already admits that withdraw (214) and securityNotify (217) fall through to that throw. Video has no case either, so 58 throws too. The same enum in the other copy of WxEnum has the same gaps. Callers that decode tribe messages will hit the exception on these real codes.

The fix is to add cases 58 → video, 214 → withdraw and 217 → securityNotify in both copies, and to keep the throwing default for codes that are truly unknown. I don't want to turn the default into a lenient fallback, because callers probably rely on the throw to reject bad input. The javadoc here needs trimming so it only mentions sysDelManager (8), which still has no case and still returns geo. The comment in the other file drops its clause about constants lacking cases. A test should check that valueOf(58), valueOf(214) and valueOf(217) return the right constants, and that an unlisted code still throws.